Several public names in the dialog factory and the shared application code are misspelled: the cancel-button image setter, a sprite factory's pause method, and the landscape flag. They make the API awkward to find and easy to mistype. Please give them correct spellings and update every caller, with behaviour unchanged.

Today SnowConeApplication configures the dialog by calling MKDialogFactory's setBntCanclePath to set the cancel button image, "images/ui/btn_no.png". The factory stores that path in a public field, bntCanclePath, and reads it in createDialog when it adds the cancel button. The misspelling runs through the setter, the field and createDialog. So do DynamicSpriteFactory's pasue, called from HomeActivity.onPause, and BaseApplication.isLandSpace, which the orientation and thumbnail-size setup reads.

I rename the setter and the field to setBtnCancelPath and btnCancelPath. I fix pasue to pause and isLandSpace to isLandscape. I keep no deprecated aliases, because every caller sits in this project and can simply be updated. Aliases would keep the wrong names alive. The field is public, so I still need to search for any other direct reader of bntCanclePath or isLandSpace, and for callers of pasue. A successful compile is the main check. After that, a test should confirm that a question dialog still shows the btn_no image on its cancel button.